In AppEnumerableSpinner, the field that holds the first styled attribute is named `prompt`, but the value read there is the enum class to list. The misleading name makes the spinner setup hard to follow. Rename it so it says what the attribute actually holds.

Right now readAttributes takes index 0 of Styleable.AppEnumerableSpinner with getText and stores it in a CharSequence field called `prompt`. setupEnum then passes that field, together with the `enums` list, to SpinnerAdapters.createPromptAdapter. The attribute is meant to name the enum class whose values fill the spinner, so calling it `prompt` suggests it is header text. That is wrong, and it is confusing when read next to the adapter factory, which also has "Prompt" in its name. The fix is only a rename, to `enumClass`, at the declaration, the assignment, and the one use.

I'm keeping this private and local. I won't rename createPromptAdapter or the styleable entry, because other code may depend on them; I still need to check what that parameter is called inside SpinnerAdapters. Behaviour must stay the same: the same attribute index is read, and the same arguments go to the adapter in the same order. A test doesn't need to pin down anything new beyond the spinner still filling as before.